The report-collecting coroutine continuation still holds and accepts a ScanRepository, while the repository work now lives on MediaRepository. It should work directly with the media repository so the achievements code depends on one repository type and continues to build.

Today ReportCollectContinuation, a ContinuationImpl, keeps a final repository field, a mutable savedRepository used across suspension, and a constructor parameter, all typed ScanRepository. The rest of the achievements package is converging on MediaRepository: the filter and move extensions become internal on MediaRepository, and MediaRepository gains the batch, sync and decision entry points that callers need. I plan to keep ScanRepository only as a Kotlin typealias for MediaRepository so the review handlers and loaders can keep using that name.

That alias helps only Kotlin callers. This continuation is a Java class, and Java cannot see a Kotlin typealias, so it has to name MediaRepository itself. I change the two fields and the constructor parameter and leave the saved ints, longs, result and label alone. Whoever constructs this continuation probably passes a MediaRepository already, but I still need to check. A build of the Java side is the real test.